This fragment, which lists books from a provider and lets the user pick, scan and import them, calls its libraries through short, unclear names. Examples are lifecycle overrides like E0, I0 and M0, Optional calls like a(), i() and g(), Rx operators like m0, and builder calls like z() and y(). It is very hard to read or review. It probably will not build against the libraries' real APIs, and the lifecycle hooks may never be called. I want the fragment written against the real, readable API names, and its behaviour must stay exactly the same.

Right now the fragment overrides methods named E0, I0, L0, M0, P0, Q0, W0, Y0, a1, d1 and e1, and calls helpers like L1(), K1(), r(), w(), R1(), Z1() and T1(). From the arguments and bodies it is clear what each one is meant to be. E0 takes an Activity and builds the action mode manager, so it is onAttach. M0 inflates the layout, so it is onCreateView. e1 writes into outState, so it is onSaveInstanceState. If these names are not the framework's real method names, the @Override annotations fail, and probably nothing that attaches, inflates or saves state would ever run. The same problem runs through the Optional, BehaviorSubject, Observable, MaterialDialog builder, TabLayout and RecyclerView calls.

I want a straight rename to the public names, with no change to the logic. The argument lists and the surrounding comments tell me what each call means, and I'll check each one against them. The multi-select import is stream(getSelectedPositions()), then map to getItem, filter isPresent, map get, and collect toList. The explanation dialog chain becomes title, content, positiveText, negativeText, onNegative and cancelable(false), then show. The Rx chains become compose(bindToLifecycle()) followed by subscribe. asObservable() goes in front of the nodeSubject subscription. The three tab-listener callbacks become onTabReselected, onTabSelected and onTabUnselected, and the body with ignoreTabSelection belongs in onTabSelected. I have to get that one right: if the body sat in the reselect callback, breadcrumb navigation would break without any error.

The context accessors need care, because the current code uses three different ones and they are not the same thing. L1() is always used where a Context is needed, so it becomes requireContext(). K1() is used for invalidateOptionsMenu and for starting the auth activity, so it becomes requireActivity(). r() becomes getActivity(), which can return null. I keep it nullable rather than turning everything into require-calls, so that I don't bring in new crash behaviour where the old code was lenient. That matters in updateBreadcrumbs and in the reader-launch callbacks, which may run after the fragment is detached.

A few project-level names are just as unclear and have to move in step with their definitions. The fragment will call FSProviders.getProviderById, BooksContract.findBookIdByProviderAndSrc and BaseActivity.toUnsignedShort, and those declarations and their other callers need updating too. GetBooksAdapter also uses the old BooksContract name. The adapters get the same clean-up: subscribeOn, onBackpressureBuffer, observeOn, flatMap and Optional map/orElse/ifPresent. In the scanner adapter, onLoadError has to become generic so that onErrorResumeNext still type-checks on the listChildren stream. The javadoc on showProgressAction mentions adapter.q(), so I'll fix it to say getItemCount().

Some edge cases have to keep working as they do now. parentNode must return Optional.empty() when beforeLast is below 0, or when the breadcrumbs are not in play, so the up item stays hidden at the root. readArguments must still return early when getArguments() is null and fall back to -1 for a missing account id. onSaveInstanceState still stores the node id through nodeSubject.getValue() when a provider is set. BehaviorSubject.create() must keep its replay-latest behaviour, so a new adapter starts from the current node.

For verification, the first check is that everything compiles with every @Override resolving. After that, a test should confirm that onCreate reads the arguments and the lifecycle hooks fire. I'd also check that the up action hides at the root and moves to the parent otherwise, and that importing a selection schedules exactly the nodes at the selected positions. Saved state should round-trip the provider, account id, node id and mode. Finally, picking a breadcrumb tab should navigate, while tabs selected by updateBreadcrumbs should not.